The frame adapters gate the shared-element "card" transition on a bare SDK number, 21. Readers have to remember which release that is, and it reads differently from the rest of the code. Express these version checks by their named Android release so the intent is clear, with no change in behaviour.

In StartPageFramesAdapterOnline and StartPageFramesAdapter, each card click builds an intent and compares Build.VERSION.SDK_INT against the literal 21. On 21 and above it calls ActivityOptions.makeSceneTransitionAnimation with the card view and the name "card". Below that it falls back to a plain startActivity. The number is correct, but only a comment in one adapter explains it. Replacing it with Build.VERSION_CODES.LOLLIPOP keeps the same threshold and documents itself. It also lets lint relate the guard to the API level of makeSceneTransitionAnimation. I'm not wrapping the checks in a helper, because each appears only twice per adapter and a helper would hide the comparison.

Because LOLLIPOP equals 21 and the >= comparison stays, behaviour is identical on every device. The online adapter still casts context to Activity, and that cast fails with a non-Activity context. That is a separate issue I leave as it is. A test could confirm that both branches are still chosen at the same API levels, though the change is probably simple enough to check by review.